The recycler adapters extend BaseRecyclerAdapter as a raw type. Every bind method has to cast getItem(position) to the row's model class, and a wrong item only fails at runtime with a ClassCastException. Each adapter should declare its item type so the compiler checks it and the casts and warning comments go away.

Today OrderGoodsAdapter extends the raw BaseRecyclerAdapter. So in bindGoodsItem, getItem(position) comes back untyped and I cast it to OrderListInfo.GoodInfo. StoreAdapter, DynamicAdapter, ProductAdapter and ProductSelectAdapter carry the same cast, several with a comment warning that it throws if the data is the wrong type. BaseRecyclerAdapter probably already takes a type parameter or is being given one alongside this work. I still need to check that getItem returns T and that the data setters accept List<T>. Otherwise callers passing mixed lists will stop compiling, and that breakage is the point. I could keep the raw type and add instanceof checks, but that only moves the failure. Parameterizing pins the contract at compile time.

While I'm in OrderGoodsAdapter, I'm also inlining the temporary holder variable in the create-holder method. The count still comes from activity.order.getCount(position), so goodsDetails and the order's counts must still line up. That assumption is untouched here. A test should bind a GoodInfo list and check that pic, name and count reach the holder unchanged.